When the device reports the baby as sleeping, the FM list's bottom play/pause icon can still show "playing", because mp3_state alone decides the final icon. While the baby is sleeping the pause icon should stay, so the icon matches the real state. Otherwise the icon should follow mp3_state as before.

Right now the status handler first checks the sleep state. It sets babySleeping and picks an icon. The not-sleeping branch sets babySleeping to false and shows iv_fm_bottom_playing, and by the existing comment the mp3_state check below overrides the icon the sleep check sets. Then an unconditional mp3_state check runs and overwrites that icon. With mp3_state 1 we always end on iv_fm_bottom_playing, even when sleeping, so the sleep check is dead for the icon.

The simplest fix is to add !babySleeping to the mp3_state == 1 condition. Then sleeping always falls to iv_baby_fm_bottom_pause, and the non-sleeping case still follows mp3_state. I could restructure the branches or move the mp3_state check into the else branch, but the guard is smaller and keeps the existing order. It also depends on babySleeping being set earlier in this same handler, which it is. A test should cover three cases: sleeping with mp3_state 1 shows pause, not sleeping with 1 shows playing, and not sleeping with 0 shows pause.